Text in chat message rows and friend-request cards gets its drop shadow (a faint dark shadow offset one unit down, with a blur of 2) from a helper named `d0.S_2`. That name says nothing about what it makes, so anyone reading or changing the text styling has to chase it down to learn it builds a shadow. These call sites should build the shadow through a clearly named shadow helper, alongside the other text adapters. The rendered output must stay exactly the same.

In the message row, both the bold name prefix and the body text get a `TextStyle` from `adapters.TextStyleAdapter.create`. The shadow is passed into it from `d0.S_2.create(ColorKt.Color(855638016), OffsetKt.Offset(0.0F, 1.0F), 2.0F)`. The friend-request card builds the same shadow for its "邀请" and "等待好友加入" labels. The problem is only the name: `d0.S_2` is unclear, while the text and style adapters already sit under `adapters` with readable names. I'll route these calls through `adapters.ShadowAdapter.create` with the same three arguments. Keeping the same color, offset and blur means nothing on screen changes.

Everything else in each call stays as it is: the mask `16769023`, the `$composer` flag ints, the null-text fallback to "", and the image-to-text fallback. I'm not inlining a `Shadow` constructor at each site, because the adapter gives one named place to build shadows. Other files probably call `d0.S_2` too and need the same swap. I need to grep for every use and check whether `d0.S_2` can then be removed. A useful test would render a message row and a friend-request card and check that the shadow color, offset (0, 1) and blur 2 are unchanged. It should also check that a null `message.text` still shows only the name prefix.